The account and balance screens call shared helpers whose names say nothing about what they do: a response helper named `f_2` and a callback named `l_2`, both filed under `androidx` packages; a spinner listener named `l2_2`; and a money-format enum referenced as `StringFormatter$FormatType`. Anyone reading the refill, report-failure or balance screens has to open these helpers to learn what a call does. The helpers should have descriptive names and sit in the app's own packages, not in library namespaces. Behaviour must stay exactly the same, including the callback codes each screen passes.

Today, when the refill screen starts, it reads the stored accounts string from shared preferences. If the string is there, it turns it into an `Envelope` with `f_2.f(Envelope.class, response)` and draws the accounts. If not, it calls `AppUtils.fetchUserAccounts` with `new androidx.fragment.app.l_2(13, this)`. In `handleResponse`, the success check is `f_2.r(envelope, "OK")`. The account spinner's selection listener is `l2_2(this)`. The balance formatter is set to `StringFormatter$FormatType.MONEY_FOR_PRESENTATION`. On failure, the dialog text comes from `f_2.g(envelope)`. Every one of these names is unclear. Two of them also sit in `androidx.activity` and `androidx.fragment.app`, which suggests they are library code when they are clearly this app's response and callback plumbing.

My plan is to give each helper a name that says what it does. The response helper becomes `Replies` in `app.response`, next to `Envelope`, with `parse`, `hasStatus` and `statusMessage`. The numbered callback becomes `ScreenCallback` in `app.callbacks`. The spinner listener becomes `AccountSelectedListener`. Since no import is needed for it, it probably lives in the same package as the fragments. The enum is referenced as plain `FormatType`. I could leave the old classes in place and add thin wrappers with better names on top, but then two names exist for the same thing and the unclear ones stay in library packages. Renaming in place keeps one name per helper.

The integer codes stay as they are. The refill screen keeps 13, report-failure keeps 14, and the per-account balance listener in `QueryBalanceFragment` keeps 12. The callback probably dispatches on that number, so any change would send replies to the wrong screen. The "OK" status string and the boolean flags passed to `fetchUserAccounts` and `showAlertDialog` are also unchanged. This is a rename only. The logic around it, including the null guards in `QueryBalanceFragment` and the `ignoreResponseErrors` short-circuit in `ReportFailureFragment`, must read the same afterward.

The same names are used elsewhere, so the other callers have to move together. That includes the report-failure and query-balance fragments and the `AppIdStore` callback, which also imports the format enum. Any remaining references to the old names need a search before the old classes go away. If the project keeps rules that refer to classes by name, such as shrinker or serialization configuration, those still need a look as well.

A test should pin down the behaviour the rename must not change. A stored accounts JSON should parse through `Replies.parse` into an `Envelope` that drives the same state as before. `hasStatus` should be true only for an "OK" code. `statusMessage` should return the message, and also null where the query-balance screen falls back to `generic_error_message`. A `ScreenCallback` built with 12, 13 or 14 should reach the matching fragment. `MONEY_FOR_PRESENTATION` should format a balance exactly as it did before.